The home screen's weather card does not reliably show the weather for the place where the selected home is. It should show that place's current conditions, for example "Cloudy" with "18℃ / 42". When no weather is known for a home, the card should plainly say "未知". Separately, a voice-control press too short to hear anything should tell the user it was too short and keep the mic icon visible.

The card's condition text sits in textThree and the temperature with the second figure in textFour of the HomePageBinding. For the default logged-in home I want textThree to read "Cloudy" and textFour to read "18℃ / 42". The fetch is probably asynchronous, so the tests wait with Screens.waitFor before they assert. I have not yet checked how the fragment gets the home's location and asks for weather. That lookup has to key on the selected home's place. When nothing comes back it should fall to "未知" and not leave a stale or blank value. To cover that case, logInAgainAs("13900139000") switches to an account whose home has no known weather. I still need to make sure the fake weather data used in tests returns "Cloudy" for the first home and nothing for that second account's home.

The voice panel needs a matching case. A press of 300 ms on voice.rootLayout should set hintText to R.string.voice_too_short and leave micIcon VISIBLE, so the user can try again. I still need to look at whether that string resource exists and where the press-length threshold lives in the voice dialog's touch handling. The threshold has to be above 300 ms for this press to count as too short. The test pins the hint text and the icon's visibility, not internal state, so it holds however the short-press check is done.